RecordPlayVideoView still checks bare integers: 1073741824 for the measure mode and 23 for the pressed key. Comments beside them explain what each number means. The code should read in terms of the Android framework's own named values so that the intent is visible without those notes. Behaviour must not change: the fit-to-width height rule and the center-key event stay exactly as they are.

Right now onMeasure compares heightMode and widthMode against the literal 1073741824 and builds the derived height spec with that same literal. When the width mode is exact and the height mode is not, it measures with a height of (int)(widthSize / 1.5555d), exact. For a width of 1920 that gives 1234. onKeyDown posts RecordPlayEvent(4) when keyCode is 23 and then always falls through to super.onKeyDown. Comments are the only thing tying these numbers to their meaning. I'll use MeasureSpec.EXACTLY and KeyEvent.KEYCODE_DPAD_CENTER instead. Both are compile-time constants with exactly those values, so the logic is identical and the comments can shrink to just the behavioural notes.

The other option is a private static constant in this class. That would only rename the magic number locally, whereas the framework names are what any Android reader already knows. FileListFragment gets the same treatment for IME_ACTION_SEARCH and View.GONE/VISIBLE. It needs the EditorInfo import; this file probably already has MeasureSpec and KeyEvent available. A test should pin the 1920→1234 measurement under an exact width with a non-exact height. It should confirm that an exact height leaves the spec untouched, and that only DPAD_CENTER posts the event while super still receives the key.